Composable lambda wrappers like LabelComposable refer to the composer and the changed-flags helper through the opaque names W.p_2 and W.d_2.a0. This makes the recomposition code hard to read and maintain. They should use the real Compose runtime types and functions across the codebase.

LabelComposable's invoke casts its first argument to p_2 and treats it as the composer. It then computes the changed value with W.d_2.a0, using 49 in case 0 and 1 in the default case. The result goes to R4.f_2.F or CommonComposables.label. Judging from the call sites, p_2 is the Composer and a0 is updateChangedFlags in RecomposeScopeImplKt. The wrappers only pass these through, so the opaque names hide what the code does.

I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags fully qualified, keeping the literal arguments as they are. Other wrappers need the same swap: EntryPointRenderer, NavItemsContent, the Studio lambdas, and any remaining uses of W.p_2 and W.d_2.a0. The i0.q_2 import stays, and I still need to check whether it has a real name. A compile check plus a test that recomposing the label still renders it with the same flags would confirm nothing changed in behaviour.